The home-learn view model keeps its LiveData holders (package list, current package, progress, subjects, lessons, paid state, remind dialog, arrangement) behind lazy initialisers. Every one of them is needed as soon as the screen uses the view model, and the derived current-lesson value is built from the lesson list during construction anyway, so the deferral buys nothing and hides when each holder comes into existence. I want these holders created plainly when the view model is constructed, with no change to what observers receive or when.

Each private holder in HomeLearnViewModel, such as packageListLiveData, lessonListLiveData and paidLiveData, is declared with by lazy around a new MutableLiveData. Kotlin's default lazy is synchronized, so each one carries a delegate object and a lock check on every access, just to defer creating an empty LiveData. The deferral is not real for lessonListLiveData. currentLesson is an eagerly initialised property that calls Transformations.map(getLessonListLiveData()), and that getter probably returns lessonListLiveData, so the holder is forced during construction. The others are cheap, and the fragment probably touches them right away. The laziness adds indirection and no benefit.

I'll make them direct initialisers. I'm not adding a custom getter or a backing-field pattern. The types stay the same, and so does the private visibility, so the public getters and callers don't change. Order now matters in a way lazy partly hid. lessonListLiveData is declared above currentLesson and has to stay there, because eager property initialisers run top to bottom. If someone moved it below, the map would receive null. The comment on currentLesson already says the map and its body read the same object, and that still holds: one instance is created once. paidLiveData, remindDialogLiveData and arrangLiveData are declared after currentLesson, but nothing above them reads them during construction.

No other file needs changing. A test should construct the view model and push a lesson list whose entries include a "melsanor" live lesson. It should check that currentLesson emits the entry with the earliest attendClassTime, and that the package, subject and lesson getters each return the same instance on repeated calls.